The home screen fragment no longer builds. Its fields, annotations and call chains use short, unclear type and method names that do not match the RxJava, ButterKnife and Lifecycle APIs the project depends on. The view-binding annotations carry no layout ids, and `AppointmentBusiness` is imported from a package it no longer lives in. The fragment should compile against the real library APIs and bind each view to its layout id. Behaviour must not change: news loading, the three button grids, the auto-scrolling pager and the teardown order in `onDestroyView`.

The fragment currently holds a disposables field of type `b.a.b.a_2` and fills it from `loadNews`. It wires three adapters' click streams with `.d(...)`, registers the pager with `getLifecycle().a(...)`, and clears the field in `onDestroyView` with `.c()`. None of these names resolve to anything in RxJava 2 or the lifecycle library, so the file cannot compile. The nine `@BindView` fields have no id argument, which ButterKnife requires. The `AppointmentBusiness` import points at a `business` package, but the class now sits in `model`, and other callers are moving their imports to that same location.

To map each call to its real API, I go by argument shape and position rather than by name. This matters because the same short name stands for different operators. In `loadNews`, the first `.b` takes a scheduler and the following `.a` takes `AndroidSchedulers.mainThread()`, so these are `subscribeOn` with what is probably the IO scheduler, then `observeOn`. The first `.c` receives a disposable and adds it to the container, so it is `doOnSubscribe`. The second `.c` takes the identity lambda `list -> list`, which only makes sense as `flatMapIterable`. It is followed by `.d` applied to `getTitle` (a `map`), `.h()` to gather the titles (`toList`), and a two-consumer `.a` (`subscribe` with success and error handlers). The container becomes a `CompositeDisposable`, with `add` in `doOnSubscribe` and `clear` on teardown. The click stream `.d(this::onTop4Click)` and its siblings are plain `subscribe` calls, and the lifecycle call is `addObserver`.

I choose `clear` over `dispose` on purpose. A fragment instance can get a new view after `onDestroyView`, and a disposed composite would instantly dispose every later `add`, so reloaded news would never arrive. `clear` leaves the container usable. The existing comment requires the clear to run before `viewUnbinder.unbind()` so that no callback reaches a nulled `scrollNews`, and I keep that order unchanged.

The binding ids come from the generated `IndexFragment_ViewBinding`, which already looks up `R.id.msg`, `R.id.iv_red_dot`, `R.id.title_bar`, `R.id.rvTop4`, `R.id.scrollNews`, `R.id.rvAppendable`, `R.id.rvHospitalized`, `R.id.autoScrollViewPager` and `R.id.llNews`. I annotate each field with the matching id. That binding class is also being switched to `Utils.findRequiredViewAsType`, so the lookups and the annotations agree.

Other files have to move with this one. `AppendableButtonAdapter` now exposes an `Observable` built from a `PublishSubject` with `throttleFirst` over 300 ms, so `subscribe` on `clickEvents()` resolves. `Top4ButtonAdapter` and `HospitalizedButtonAdapter` probably need the same treatment, and I still need to check them. `AutoScrollViewPager` has to be a `LifecycleObserver` for `addObserver` to accept it, which also needs a look. Every import of `AppointmentBusiness` from the `business` or `domain` package has to point at `model`.

For edge cases: if `getPortalArticles` returns an empty page, `toList` still emits, so `bindNews` receives an empty list rather than never being called. Errors still go to `printStackTrace`, as before. A test should first confirm the module compiles. Then, with a fake repository and trampoline schedulers, it should check that `bindNews` receives the titles in repository order. It should also check that `onDestroyView` clears the subscription before unbinding, so a late emission never touches `scrollNews`, and that a second view creation on the same fragment can still load news.